Several parameter and local names in the Play Games service code are leftovers that no longer describe what they hold. Examples are an `arg0` connection bundle, a statistics task named `wallTask`, and a temporary that is returned straight away. Clean these up so the code reads accurately, with no change in behaviour.

In `PlayService`, the connection callback's `onConnected` takes a `Bundle` named `arg0`, which says nothing about what it is. I'll call it `connectionHint`. `isConnected` stores `mGamesClient.isConnected()` in a local only to return it on the next line, so it can just return the call directly. The statistics upload builds a `StatisticRequestTask` and names it `wallTask`, which misleads anyone reading it. `statisticTask` matches what it sends. None of these touch control flow or the values passed around, so the URL array built from `statistic` plus the email or "guest" goes out unchanged.

This belongs to a wider naming pass. The interfaces and the stub `PlayService` probably need matching parameter names, such as `statistic` and `levelNum`, and that still needs checking. The bodies I'm editing don't rename those parameters, so nothing here depends on that pass. A test only needs to confirm that `isConnected` still reflects `mGamesClient` and that the statistic task still executes with the same array.